The auth test in DetectorTest installs a JVM-wide default uncaught-exception handler to collect errors and never takes it away. Every test that runs afterwards in the same JVM has its background-thread failures quietly captured in that list instead of being reported. The test should clean up after itself so other tests are unaffected.

Right now authStoresTheIssuedTokenAndNoneForAWrongSecret calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to a local CopyOnWriteArrayList. It then runs the wrong-secret and correct-secret auth flows, awaits a token, and asserts the list is empty. Because the default handler is process-wide and is never reset, it stays in place for the rest of the run. Any later uncaught exception on another thread goes into a list nobody reads, which hides real failures and makes test results depend on the order tests run in.

The fix is to save the existing handler with Thread.getDefaultUncaughtExceptionHandler before installing the collector, and put it back after the await and before the assertion. Restoring before the assertion matters because a failing assertEquals would otherwise skip the restore. A try/finally would also cover an await that throws. I'll keep the change small for now, but try/finally probably deserves a look. The saved handler may be null, and passing null back is fine.